Many fields in TileMap and BattleScene have names that do not match what they hold. mapWidth and mapHeight are the zone's right and bottom pixel edges. grabEnabled records whether the level's crusher is placed. pendingLevelIndex is the branch exit's next level. pendingMissiles holds branch exits. resetPending means helpers should regroup. The comments already describe the real meaning, but the names mislead readers and anyone writing reflective tests against them. The fields should be renamed to say what they mean, with no change in behaviour. The rules tests must keep passing against the new names.

The comments in TileMap already state the true meaning of these fields. The four ints are the current zone's left, top, right and bottom edges in pixels, yet they are named mapLeft, mapTop, mapWidth and mapHeight. So the test that asserts 840 on mapWidth is really checking the right edge of the zone. The hero's intCount being 840 - 24 - 1 fits that reading. The same mismatch runs through the other fields. grabEnabled is set true only when a Marker object is read and handed to the engine's setStage. pendingLevelIndex holds the byte read for the branch exit. resetPending marks the regroup of helpers after entering a zone. On BattleScene, "stage", "backEffects" and "pendingMissiles" really hold the crusher Marker, the back-layer objects and the branch exit objects.

I am fixing this purely by renaming, not by adding accessor methods. The tests reach these fields by name through reflection with p.num, p.flag and p.get. Accessors would leave the misleading fields behind, and the tests would still have to name something. Renaming means every reflective string in the tests must change at the same time. A missed string fails only at runtime, not at compile time. So I need to go through this rules test and LevelTest, including "allEffects", "energyCount" and "resetPending", and probably other tests too. BattleScene's setStage becomes setCrusher, and its tables and state constant get clearer names as well.

The test should check the same values as before under the new names. The right edge is still 840. regroupPending is true after advanceZone. backObjects has 2 entries. branchExits holds one exit with one actor. branchLevelIndex is 3. crusherPlaced is false in that level and true in level 2-2. The crusher object is the same one that sits first in backObjects, and its team is 1.